The spy game's preparation screen binding still extends its own spy-specific base class, while the other screen bindings are moving to shared bindings with generic field names. It should use the shared binding, so the start click and the category list keep working after the move.

Right now SpyPrepareBinding extends BaseSpyBinding. It passes bindings[8] as the RecyclerView and bindings[1] as the Button to the super constructor. It attaches its click callback to startButton and clears that view's tag. When the game starts, it reads the categories through model.getBinding().kindRv.adapter, casts it to SpyCategoriesAdapter and takes the first enabled kind. The shared binding it will extend exposes these same slots under generic names. The button at index 1 becomes clearButton and the list at index 8 becomes headerList. The model probably reaches its binding through bi, the way the game setup binding already uses mViewModel.bi.

I keep the bindings array order exactly as it is and change only the parent type and the names. That way the same views get the same roles. Renaming the layout views back would break the other screens that share this binding. The name clearButton is misleading here, because it is still the start button. I still need to check that the shared constructor's parameter order matches the one this binding passes. A test should confirm that clicking the view at index 1 still fires sourceId 1. It should also confirm that the game is built from the first enabled category in the adapter.